The Turbo database's open callback has fallen behind the other Room open delegates in the app. It still extends an older base class with no-argument pre-migrate and downgrade hooks. It passes an empty identity hash. Its index check for DeviceHealthLeversEvent expects blank sort orders, so it may not compare equal to what is read back from a real database. Bring this callback in line with RoomOpenDelegate and the shared helpers the sibling delegates now use, so that opening, creating, migrating and validating the version 7 schema behave the same way they do elsewhere.

Today TurboDatabaseOpenCallback extends DatabaseOpenDelegate. It calls super(7, "", ""), so version 7 is paired with an empty identity hash. onOpen hands the database to database.onOpenInternal. onPostMigrate runs SchemaValidator.validateMigration. onPreMigrate and onDowngrade take no arguments and do nothing. onValidateSchema checks seven tables in a nested chain: Temperature, AppWakeLockData, AppThermal, ThermalTierHistory, ThermalEventHistory, TopActivityData and DeviceHealthLeversEvent. Each one builds an expected TableInfo, reads the existing one through CarAppSupport.readTableInfo, and returns a failed ValidationResult with a message from Utils.buildMismatchMessage at the first mismatch.

PasOpenHelperDelegate and PowerBrainOpenHelperDelegate are moving onto RoomOpenDelegate, which AppUsageStatsDatabaseCallback already extends. All of them get nearly the same hook shape. onOpen calls internalInitInvalidationTracker. In Pas and AppUsageStats, onPreMigrate takes the Database and calls DBUtil.dropFtsSyncTriggers. onCreate and onPostMigrate take the Database and are empty. onValidateSchema returns a ValidationResult. The Turbo callback's old hook set does not fit that contract, so I move it over the same way instead of keeping its own variant. That keeps all the delegates readable side by side.

The one behavioural removal is the SchemaValidator.validateMigration call in onPostMigrate. The sibling delegates now leave onPostMigrate empty and drop their SchemaValidator calls too, so I follow them. Schema checking then rests on onValidateSchema, which the base class probably calls after migration. That is worth confirming in RoomOpenDelegate. onDowngrade goes away because the new base class has an onCreate(Database) hook in its place. I keep that hook empty, the way the others do.

The identity hash needs care. An empty string cannot match whatever createAllTables writes into room_master_table. I set it to 64dd0c74c2d4c9c94a0bd98bb12afbdc. I still need to check that this exact value is the one the INSERT OR REPLACE in createAllTables writes. If the two differ, every open will report a hash mismatch. The index on DeviceHealthLeversEvent (source, lever, timestampMs) gets the same treatment. The expected entry moves from TableIndex to IndexInfo, and the orders go from three empty strings to three "ASC". That matches the type PowerBrain's comments refer to, and probably matches what readTableInfo reports for an index created without explicit ordering. The index name and column list stay the same.

Every mismatch message switches from Utils.buildMismatchMessage to Utils.formatSchemaMismatch. The argument order stays existing, then expected, then the label. The labels themselves, such as "Temperature(com.google.android.apps.turbo.adaptiveplatform.db.Temperature).\n Expected:\n", do not change. The column maps and foreign-key sets stay as they are, and so do the CarAppSupport read and compare calls. Beyond this file, TurboDatabase_Impl has to expose internalInitInvalidationTracker, and DBUtil has to be reachable from this class. Imports may also need adjusting for RoomOpenDelegate, IndexInfo and formatSchemaMismatch.

Tests should cover four things. First, a freshly created version 7 database validates as true through the whole chain, including the ASC index on DeviceHealthLeversEvent. Second, the identity hash stored by createAllTables equals the one passed to the constructor, so open does not fail. Third, a deliberately altered table, for example a missing column in AppThermal, produces a failed result whose message still carries that table's label. Fourth, on a migration path onPreMigrate drops the FTS sync triggers before migrations run, and onOpen registers the invalidation tracker.